The calendar month screen's adapter still works with the old app-level model classes for canvases and word-list summaries. The rest of the app is moving to the Room entity classes in the com.melnetec.poetrymagnets.data.entity package, so this adapter no longer matches the objects the database and other screens pass around. The adapter should take those entity objects directly and show the same things as now: canvas titles with stable ids, and for each word list its title, word count, last-modified date, the lock icon and the premium action marker.

Today CalendarMonthAdapter imports app.model.Canvas and app.model.CategoryInfo. For canvas rows (view type 1) it casts the item to Canvas, uses canvas.id as the stable id (0L for a null item) and puts the title in the holder's text view. For word-list rows it casts to CategoryInfo and reads date, count, locked, origin and type. It fills in the details line, shows or hides iconView and actionView, and carries the type value on. The entity CategoryInfo describes the same list with different names: dateModified, wordCount, wasCreatedByApp, premiumStatus and status. Canvases now come as Canvas2. As long as the adapter keeps the old classes, the items it gets will not match its casts.

I want the adapter to read the entity types directly instead of adding a mapping from entity to old model. A mapping would keep two parallel classes alive and repeat every field. So I switch the imports to Canvas2 and the entity CategoryInfo, change the casts, and rename each field read one by one: date to dateModified, count to wordCount, locked to wasCreatedByApp, origin to premiumStatus, and type to status. The null guards stay as they are. A null canvas still gets id 0 and a null title, and a null list still gives a null date text and a null count. The checks themselves stay the same: the icon is VISIBLE (0) only when the flag is true, and the action view is VISIBLE only when `b` is false and premiumStatus == 0, which the entity documents as "needs premium". The entity's dateModified is a non-null LocalDate, so the formatter only gets null when the item itself is null.

Other code has to match. GarraNorItemHolder.canvas and WordListViewHolder.wordList are assigned these objects, so their field types probably have to become Canvas2 and the entity CategoryInfo. Whatever submits items to this adapter must also pass entity objects, or the casts will fail at runtime. That still needs a look. The "locked items" comment now really means lists created by the app. The behaviour stays the same, but I should check that this reading is intended.

A test should bind a CategoryInfo with known values: wasCreatedByApp true, premiumStatus 0, a set wordCount and a set dateModified. It should check that the details text contains the formatted dateModified, that iconView is visible, and that actionView is visible when `b` is false. A second case with wasCreatedByApp false and premiumStatus 1 should hide both views. For canvases, getItemId should return Canvas2.id, and 0 for a null item.